AvatarManager builds its avatarUiState flow on two opaque imported symbols, P_2.a and k0_2.a, whose meaning is unclear from the code. I want the flow's dispatcher and sharing policy stated in clear, standard coroutine terms, so readers and maintainers know which thread the combine runs on and when collection starts.

Right now avatarUiState combines _pageLoaded, _avatarStatus and _avatarData into an AvatarUiState, hands it to flowOn(P_2.a), and then calls stateIn on viewModelScope with started = k0_2.a and an empty AvatarUiState() as the initial value. The names P_2 and k0_2 say nothing, so no one can tell from this file which dispatcher the combine uses or how long the StateFlow keeps running. Given the argument positions, the first is most likely a CoroutineDispatcher and the second a SharingStarted policy. I plan to use Dispatchers.Default and SharingStarted.Eagerly and import them from kotlinx.coroutines.

Before that I need to check what P_2.a and k0_2.a really resolve to, and make sure the new values behave the same way. If k0_2.a turns out to be WhileSubscribed or Lazily, Eagerly would change when upstream collection starts. Other files probably use the same helpers and need the same cleanup. A test should confirm that avatarUiState begins with the default AvatarUiState and that it reflects changes to each source flow with no subscriber yet attached.